The JWT token and the logged-in user's id live in static fields on Splash called errorMessage and dialogResult. These names say nothing of what the fields hold, so code that builds authenticated requests is misleading. The session fields should be named for their contents, with unchanged behaviour.

Today the change-password screen builds its PUT to users/update/ followed by Splash.dialogResult and passes Splash.errorMessage to Splash.addRequestHeaders. LoginManager.login, though, stores "JWT <token>" in errorMessage and the profile id in dialogResult. So the fields hold the auth token and user id, but anyone reading this call site would think it sends an error string and a dialog code. The same goes for userNote and userLabel, which hold the first and last name. I am renaming the fields on Splash to authToken, userId, userFirstName and userLastName rather than adding accessor methods or a session object. A straight rename keeps every call site a one-token edit and does not change when or how the values are set.

Every reader has to move together: LoginManager, each activity and interceptor that calls addRequestHeaders, the city tasks, and FetchCitiesTask's local copy, which I can drop. Usages in files I have not opened still need a look. StartScreensTest should keep asserting that the token starts with "JWT " and that the user id is 1 after login, now under the new names.